When a server reports session type 0 (no session) for a connection, the status keeps every session it already held. Reports that mean "no sessions here" need to clear the connection's sessions, so that ports whose sessions belong to the KVM host stop showing stale sessions.

Today setSessionStatus(nType, nStatus) walks m_sessions looking for a SessionInfo whose m_nType matches, and adds a new one when it finds none. Type 0 is just another type to it. A report of type 0 therefore either updates or adds a "type 0" session, and any real sessions already recorded stay on the connection. The v3 status test expects an SPC port (at or above 100) to end up with no session entries at all. So type 0 must mean "none", and the parser probably signals that by passing 0.

I am putting the check at the top of setSessionStatus: when nType is 0, I clear m_sessions and return. The other option is a separate clear method that every caller would have to use. Handling it here keeps one entry point, and the parser can pass whatever type it decodes. The status value is ignored for type 0. I will also update the Javadoc to say that type 0 clears the sessions. The KelpieStatusSupportTest v3 case should show "port 305 cascade 9 rip null power 3" with no session entries. The v1 and v2 cases should keep their sessions unchanged.